Recitation audio misbehaves in two ways. When a chapter's verse list is not a plain run from 1 upward, playback, "recite from this verse" and deleting the chapter's recitation use the row position as if it were the verse number, so they play, start from or delete the wrong files. Separately, the audio screen always reports that a background download finished, even when no file arrived. The verse screen says nothing at all when its download fails. Users should hear the verse they picked, lose only that chapter's files, and be told plainly when a download fails.

The verse screen builds each audio path from the chapter number and a verse counter. In the playback path that counter is `verse`, which advances with the row. The delete task in the same activity uses the loop index `i`. `DeleteRecitationListener` sets `verseIndex[0]` to the verse number, even though `verseIndex` is consumed as a one-based row position. All three only work when row N holds verse N. That holds for a full chapter but not when the list holds a subset, such as a sura shipping only verses 1, 142 and 253. Then row 2 plays or deletes 002002.mp3 instead of 002142.mp3, and "recite from this verse" on verse 253 jumps past the end of a three-row list.

The fix I prefer is to look up the verse number through `adapter.getItem(pos).verse` wherever a file name is formed, and to turn a verse number into its row in the listener by scanning the adapter. An alternative is to make `verseIndex` hold verse numbers everywhere. That would force the counter text, highlighting and the stop-at-end logic to change as well, and those are all row-based ("১/৩" counts rows). Keeping rows as the single currency and converting only at the file boundary is the smaller and more coherent change.

In `ShowAdRunnable`, the audio-screen case resets `stopRequested` and then toasts `bg_download_finished` no matter what happened. I will check `QuranUtils.isChapterAudioDownloaded` for the selected sura and show "finished" only when it is true. Otherwise I show `bg_download_failed`, unless the user asked to stop, because then the missing files are expected. That means reading `stopRequested` before clearing it, so the reset moves after the toast. The verse-screen case has the same ordering problem with `cancelled`. When the chapter is downloaded it already plays. I add the failed toast for the other branch, guarded by `!cancelled`, and clear the flag afterwards.

For tests, the audio test should assert the "finished" toast after a successful download. It should then stop the stub server, start another download, drain `downloadExecutor`, and expect the failed toast with the box left unchecked. I need to call `TestSupport.reset()` before starting the server. Its defaults would otherwise overwrite the `AUDIO_URL` pointing at this test's server.

The chapter test should move to sura 2 and check that rows 1 to 3 each set the media player's data source to 002001, 002142 and 002253. After the last row, highlighting should clear to -1 and the counter should read "১/৩". Picking "recite from this verse" on verse 253 should start at row 3. Deleting the recitation should report three files removed and leave the directory empty.